Every view model in the app reaches into shared preferences with the same three hard-coded string keys: one for the stored phone number, one for the password hash, and one for the PID. The literals are opaque, so nobody can tell which value a call reads or writes. They are also repeated in dozens of places, so a single typo would quietly read or clear the wrong entry. The keys should be defined once under readable names and used everywhere. Stored values must keep resolving exactly as they do now, so logged-in users stay logged in.

In MainViewModel, three calls pass the phone and hash to apiService as `shPrefs.getStringData(...)!!` with a raw string key: loadNotifications, removeNotification and setFirebaseToken. clearAuthData then overwrites three keys with empty strings, the two credential keys plus a third that I only see written, never read, in these view models. NotificationsViewModel, SortingViewModel, AccountViewModel, CamerasViewModel and VideoViewModel repeat the same pattern with the same literals. The only way to know which literal means "phone" is to look at the variable it is assigned to nearby. A mistyped key in one place would produce a null, and the `!!` would crash on it, or would leave stale data behind on logout.

I want named top-level constants in the helpers package, next to SharedPreferencesHelper: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. Every view model imports them. I could put them in a companion object on SharedPreferencesHelper, or wrap the lookups in typed getters such as getPhone(). Typed getters would also change how call sites handle null, though, and that is a bigger change than I want. Plain constants keep each call site the same shape and only swap the argument. The one hard requirement is that each constant holds exactly the string it replaces. Otherwise existing installs lose their stored credentials after the update. I will copy the values character for character rather than retype them.

Behaviour is otherwise unchanged. The `!!` on reads still throws if a key is absent, which CamerasViewModel's comment already spells out. clearAuthData still writes empty strings rather than removing the keys. The "3.5.0" version string passed to the API stays a literal, because extracting it is a separate concern. Activities, fragments or a login screen probably write these same keys, and those places still need a look so they use the constants too. Any place left on the old literals stays correct only as long as the strings match. A project-wide search for the three literals should come back empty afterwards, apart from the constant definitions.

A test should pin down the mapping. With a mocked SharedPreferencesHelper, loadNotifications should pass the value stored under APP_PREFERENCES_PHONE as the phone argument and the value under APP_PREFERENCES_HASH as the hash. clearAuthData should call putStringData with an empty string for exactly the PID, phone and hash keys. A small test asserting the constant values would catch any accidental edit that would orphan existing users' stored data.